The task list adapter and the fragment callbacks fetch a fragment's context through an unclearly named accessor, n(), which hides what the code means and makes it hard to check. It should use the standard framework call, with image loading and null guards behaving as they do now.

In the adapter's request-manager lookup, fragment.n() is used three times. It is passed to s.a together with the message "You cannot start a load on a fragment before it is attached or after it is destroyed". Its application context is passed to retriever.a when i.c.a.t.j_2.b() holds. Otherwise it becomes fragmentContext beside fragment.m(). All three uses treat n() as the fragment's context accessor, so I replace each one with getContext(). Before I do, I still need to confirm that n() really returns the same thing, including null when the fragment is detached, because the attach check depends on that null.

The callbacks and LocationFragment get the same treatment. There, n() becomes getContext(), i() becomes getActivity(), and the adapter's d and a_5.b() become notifyItemRemoved and notifyDataSetChanged. I leave the other unclear names in this method alone, such as fragment.m(), retriever.a, s.a and j_2.b(), so each swap stays a clear one-for-one rename. A test should check two things. Starting a load on a detached fragment should still fail with the same message. An attached fragment should still reach the application-context branch or the child-manager branch as before.